The player control units (the more button, share buttons, TV-feed variants and the cast definition button) talk to the event bus through methods and an annotation whose names are unclear: `q`, `v`, `A` and `@j_2`. Anyone reading or changing these units has to guess that these mean posting, registering, unregistering and marking a handler. I want these units to read as ordinary EventBus code, with readable calls and the usual handler annotation. Behaviour must not change: the same events, sent from the same places, reaching the same handlers.

In this unit the bus wiring is spread across the class. `initView` looks up `moreIv`, hides it and then calls `getEventBus().v(this)`, and `release()` calls `getEventBus().A(this)` before `super.release()`. Every outgoing event goes through `q`. That covers `ShowDefinitionGuideEvent(false)` in `hideDefinitionGuideBubble`, the `EmptyEvent` for the definition pre-guide, the `ShowDefinitionGuideEvent` for the portrait bubble, and, from the click listener, either `SWMoreClickEvent` on small screen or `OverlayVisibilityEvent` plus `SetShareDataEvent` otherwise. The handlers are `onNetworkChangeEvent`, `onSetShareDataEvent`, `onUpdateQuickVideoInfoEvent`, `onLoadVideoEvent` and `onHDRToastDismissEvent`, and each carries `@j_2`, which is imported from `x.d.a.j_2`.

None of these names says what it does. The only way to tell that `q` posts, `v` registers, `A` unregisters and `j_2` marks a subscriber is to read how they are used. That slows review and makes mistakes easy, for example confusing `v` with `A`. The sibling units have the same problem. `ShareUnit` even spells out `@x.d.a.j_2` in full on each handler.

I am keeping this a one-to-one rename. `q` becomes `post`, `v` becomes `register`, `A` becomes `unregister`, and `@j_2` becomes `@Subscribe` from `org.greenrobot.eventbus`. I could add a helper on `BaseUnit` that hides the bus, or move these units onto some other messaging path. Either would alter structure in a change that should alter nothing but names. Keeping every call in the same place also keeps the ordering the comments depend on. Registration still happens only after the view field is assigned, because handlers such as `onNetworkChangeEvent` dereference `moreIv`, and `ShareUnit` states the same about `shareIv`. Unregistering still comes before `super.release()`. In `ShareUnit` I will keep the fully qualified annotation style rather than add an import, so that file's layout stays as it is.

The risk worth watching is a partial switch. If a handler keeps the old annotation while the bus looks for `@Subscribe`, or the other way round, that handler stops receiving events and nothing fails loudly. So every subscriber method in a unit, and every unit on the same bus, has to change together. Both `getEventBus()` and `mPlayerContext.getGlobalEventBus()` are used here, and I still need to confirm that both return a type exposing `post`, `register` and `unregister`. `DlnaDefinitionUnit` registers on the global bus in its constructor but unregisters through `getEventBus()` in `release()`. I am keeping that pairing as it is, since the job here is the rename.

The same edit applies to `ShareUnit`, `TVFeedShareUnit`, `TVFeedMoreUnit` and `DlnaDefinitionUnit`, along with their imports where they import the annotation. Other units and the event classes probably use these names too. I will search the project for remaining `.q(`, `.v(this)`, `.A(this)` and `j_2` uses so none are missed, and make sure the EventBus dependency is available to this module.

A test should fix the behaviour in place. After `initView`, a `NetworkChangeEvent` with `connect == 1` makes `moreIv` visible, and any other value hides it. After `release()`, events no longer reach the unit. On small screen, clicking the more button posts an `SWMoreClickEvent` and a `ShowDefinitionGuideEvent(false)`, and sets `hasGuideDefinitionBubble`. In full screen, the click posts the overlay visibility event and the share data event. The equivalent checks for the share and cast-definition units would show their handlers still fire.